The doc comments on the place-loading and choice-collecting helpers in ProfileEditActivity spell out specifics, such as which fields the form holds and which place gets selected. These details can drift from the real behaviour and mislead readers. They should be shorter, general and still accurate.

loadPlaces builds an empty ProfilePlace list and an adapter for the spinner. It then hands these, along with selected_place_code, to APIHelper.getPlaces, so whether that code actually gets selected depends on APIHelper. The current comment promises the selection outright, and I'd rather not restate behaviour that lives in another class. The comment on choices lists gender, looking-for boxes and place as the contents of form_profile. That list goes stale as soon as the form gains or loses a field, and the layout is probably changing alongside this work.

So I'm trimming both comments to what the methods themselves guarantee. loadPlaces fills the place Spinner from the server. choices reads the form's choices and leaves out unticked boxes when searching is true. I'm keeping that last rule because choices itself depends on it. This is documentation only, with no behaviour change, so nothing new needs a test.